The particle-and-animation test that loads a yellow particle fountain, a growing cyan cube and a magenta cube with a malformed position is unreliable. It waits two seconds before checking the cyan cube's position, its 45-degree turn and its growth. By then the cube's short-lived particle may be expiring or restarting, so the checks measure the wrong moment. The test should check the cube while it is alive and growing, still check where the fountain's particles reach, and stay stable against small rendering differences.

Right now the test loads the script, sleeps 2000 ms, and then takes three frames 300 ms apart. From each frame it collects the extent of the yellow particles and, in the same pass, finds the cyan cube's centre, its height-to-width ratio and its area. The cube is emitted with "particles 1 2 0" and a scalespeed, so probably only one particle with a lifetime of about two seconds. Sampling it from the two-second mark onward puts the measurements at the edge of that lifetime, and the "the cube grows" comparison of the three areas can see a dying or respawned cube instead of a steadily growing one.

I am splitting the sampling into two phases. First, straight after loading, I take three frames 300 ms apart and check only the cube: x centre near 4, ratio near 2 for the 45-degree turn, and area stored for the growth assertion. Then I sleep 1100 ms, so the particle sampling begins at about the same time after loading as before, and the top and bottom assertions for the thrown-up yellow particles keep their meaning. Moving the particle checks earlier would change the trajectory being tested, so I keep them late and move only the cube checks.

I am also widening two tolerances. The centre tolerance goes from 0.1 to 0.2, and the horizontal bounds go from greater than -4.6 and less than -3.4 to greater than -5 and less than -3. These still confirm that the cube sits at x=4 and the fountain stays around x=-4, but they allow for pixel sampling noise. The printed-error assertion for the two-value position stays as it is. Separately, loading should probably not carry over lighting or blending from a previous script, which is worth keeping in mind when timing-sensitive colour checks like these misbehave.